When `onFetchUniqueInfoMobileNumber` is called with validation enabled and the mobile number fails validation, the SDK's product name still gets switched to the temporary name. No request is made, so it is never restored. The product name should only change when a request is actually sent.

Right now the function calls `CoreSDK.getInstance().setProductName(CoreSDK.getInstance().getTempName())` before it checks anything. The comment says the temporary name is used for the request and the actual one is restored afterwards. That restore probably happens in the subscription callbacks of the `fetchMobileNumberUniqueInfo` chain, though I still need to confirm where. When `validateMobileNumber` is true and `validateMobileNumber(mobileNum)` returns false, nothing is subscribed and nothing is emitted. The product name is left as the temporary one, which leaks into later SDK calls.

The simplest fix is to do the swap inside the guarded branch, right before the request is built. That way the swap and the restore are always paired. I could instead restore the name in an else branch, but that swaps it needlessly and adds a second restore path. A test should pin down that an invalid number with validation on leaves the product name untouched. It should also check that the swap still happens for a valid number and when validation is turned off.